In the gallery list, once a page comes back with fewer items than a full page, paging stops for good. Even after Refresh reloads the first page, scrolling to the bottom never fetches page 2 again. Refresh should start a fresh list that pages normally.

Today the refresh path sets `loading`, resets `page` to 1 and requests the first page. It never touches `noMoreData`. Once a short response has set that flag, it stays set, and the scroll check keeps skipping further loads after any Refresh. The fix is to clear `noMoreData` in the same place `page` is reset. That matches what the article list needs for its Refresh and for a new search. I'll also correct the `pageSize` comment: a short page now ends paging only until a new list starts, not for good.

There is also an `items.clear()` just before the request is posted. It empties the shared list before any response has arrived, so the grid can hold nothing or fall out of step with its adapter while the request is in flight. I'll drop it. I still need to check that the response handling replaces the list on page 1, so a refresh doesn't append to stale items.

The test should pin this down. It loads page 2 until the grid holds 12 items, then refreshes and waits for 10. It then scrolls again and expects `page=2` to be requested a second time, with the grid back at 12.